The login-employee binding class overrides its base class under short, unclear method names (W, Z, b0, e0) and calls the rebind helper as g0. Its field-change override also takes its arguments in a different order. The class should line up with the standard data-binding lifecycle so it compiles and is readable.

Today the class clears mDirtyFlags under a lock in W. Z reports pending work while the flags are nonzero. b0 sets the flags to 1 and then calls g0 outside the lock. e0, taking (int localFieldId, int fieldId, Object obj), always returns false. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of g0. The field-change override must take (int, Object, int), since @Override only holds if it matches the parent's signature exactly. I still need to check the base binding class for that. Because onFieldChange ignores its arguments and returns false, swapping the parameters changes no behaviour.

I'm only renaming and leaving the bodies alone, because the locking and the single dirty bit already do the job. The sibling binding classes need the same renaming so they all compile against their base classes. The inline comment in invalidateAll still refers to Z, W and e0 and should be checked. A test should confirm that invalidateAll makes hasPendingBindings return true and requests a rebind, that executeBindings clears the pending state, and that onFieldChange returns false.